In SearchObserver, the loop that lays out old-search chips into rows uses a one-letter counter, `c`, next to `count`. It is hard to tell which counts chips in the current row and which indexes the overall list. The counter needs a clear name so the row-wrapping logic reads correctly, with no change in behaviour.

The loop walks `textList` using `count` as its index. It also keeps `c`, which goes up once per iteration and is reset to 0 when a new row is started via `fragment.createSearchLayout()`. So `c` is the number of chips in the current row. It feeds the overflow check: `c * 32` plus the row's measured width is compared against the display width in pixels. With `c` sitting next to `count`, it is easy to mix up the per-row count with the list index. The `* 32` then reads like magic applied to the wrong thing.

I'm renaming `c` to `rowChipCount` at its declaration, increment, comparison and reset. That is a pure rename, so the wrapping behaviour stays identical. Extracting the 32 into a constant or restructuring the loop would be reasonable follow-ups, but they go beyond a clarity rename, so I'm leaving them out. Nothing outside this function refers to the local. Existing layout behaviour should be unchanged, so no new test is needed beyond confirming it compiles.